HUD notifications currently stack down from the top-right corner, where they can cover other top-of-screen overlays. Notifications should appear in the bottom-right corner instead and stack upward from it. The class comment needs to describe the new placement.

Right now `render` prunes expired notices, then starts at y = 4 and steps y down by 20 for each notice in `shown`. Each notice is a 16-pixel box, right-aligned 4 pixels from the screen edge, so the list grows downward from the top. To anchor the list at the bottom, I start y at `resolution.getScaledHeight() - 20` and subtract 20 per notice. The first box's bottom then sits 4 pixels above the screen edge, matching the 4-pixel right margin, and the 4-pixel gap between boxes stays the same. The x calculation doesn't change.

The class comment says "newest" goes first in the stack. Whether the newest notice is really the first entry in `shown` depends on how notices are added, and that still needs a look. I'm only changing the wording from top to bottom. Very many notices could run past the top of the screen, just as they could overflow the bottom before. A test should check that the first notice sits at the scaled height minus 20 and that the next one is 20 pixels higher.